On a fresh install the game-time switch in the overlay's settings list shows as on, yet the game statistics card is hidden because that feature is off by default. A user then has to tap twice to actually see the card. The switch should show off until the feature is turned on, and one tap should turn it on and show the card.

The generic `getContentManagerSwitchState` reads any key with a default of true. Its own comment admits that game statistics is an exception: its fixed-key getter, `getContentManagerGameStatistics`, treats unset as off. The settings list probably draws every switch through the generic getter. So for `bs_is_opened_game_statistics` the switch reads on while the card reads off. The first tap probably writes the inverse of what the switch displays, which leaves the feature off.

I could change the list adapter to special-case this row. But any other caller of the generic getter would still disagree with the card. Routing that one key inside the generic getter to the dedicated getter keeps a single definition of "off until switched on". I'll update the comment to say so, and note that the wxa switch is read only through its own getter.

The test should open the panel from a fresh install and check that row 3's `SlidingButton` is unchecked. It should then tap that row once, go back, and check that the switch is on and `game_statistics_view` is visible.